Several places still wrap values in casts or conversions that do nothing, such as casting the result of getString to String or calling toString on something that is already a String. They add noise and lint warnings. The code should read cleanly while extras and parsed values keep behaving exactly as before.

In GradesActivity the children callback casts jsonObject.getString("requestDateTime") to String, but getString already returns a String, so that cast is pure noise. The cart intent passes vendorId through a (long) cast before putExtra. This second case needs care. If vendorId is a primitive long field, the cast is a no-op and dropping it keeps the same putExtra(String, long) overload. If it were a boxed Long or an int, dropping it would switch the overload, for example to Serializable or int. For an int, the receiving activity would then read "vendorId" with getLongExtra and get the default instead. I need to confirm its declared type before removing the cast. The same check applies to Currdate in the attendance intent.

The Kotlin sites follow the same pattern: response.toString() on a String, and toString() on the String? from getQueryParameter. They simplify without any change in meaning. I am removing casts rather than suppressing the warnings, because the casts carry no intent. A quick check should confirm that the category screen still receives the correct vendorId and the attendance screen the correct dateTime.